After a user logs in and returns to the gallery, the My page tab still shows the "not logged in" message and keeps the upload button hidden. Returning again can also list pictures twice. The tab should reflect the current login state and show each picture once.

In FragmentMypage's view setup, the branch for a user who is not available shows mNoLoginMessage, sets mMessageView to message_no_login_my and hides mUploadButton. The logged-in branch only calls getPictureList and wires the upload button. It never undoes those view states. So when the setup runs again on a later start after login, the earlier state stays on screen. Likewise, the getPictureList callback appends its results to mPictureList, so a second successful query duplicates the earlier ones.

I'll make the logged-in branch hide the no-login message, clear the message text and show the upload button. In the query callback I'll clear mPictureList before adding. Clearing at the moment results arrive covers the case where an earlier start's query is still in flight. Clearing at setup would not. FragmentFavorite needs the same treatment. A test should log out, start the gallery, sign up, restart, and then check that the message, visibility and picture count are right.